The pig renderer factory method uses misleading names: the model argument is called `state`, the shadow size is called `field`, and the locals are named after an "entity renderer manager". These make the code hard to read and maintain. The names should say what each value actually is, with behaviour unchanged.

In PigEntityType, createRenderer takes a Model called state and a float called field. It fetches the ModelLoader from the client into a variable named entityRendererManager and builds a PigModelRenderer from its model parts. It then casts state to LayerModel into renderer.model and stores field into renderer.scale. The names point nowhere useful. The float is the renderer's shadow size. The loader is a model loader, not a manager of entity renderers. The comment about the cast repeats the wrong parameter name.

I am only renaming. The parameters become model and shadowSize, the locals become modelLoader and renderer, and the comment names model. The cast, the assignments and the return value stay as they are. Related files have similarly confused names, such as GlowOrbEntity calling its Camera vertexConsumers, and those get the same treatment. Since behaviour does not change, the existing tests should pass untouched. A test could check that scale equals the passed value and that a non-LayerModel argument still fails the cast.